The dialog binding for the full-name dialog, which has separate first and last name fields, does not build against the standard AndroidX view-binding library. It imports the interface and lookup helper from a bare `viewbinding` package and does not expose its root view. It should compile and behave like a normal AndroidX binding, so callers can inflate it and get its root.

FullNameDialogBinding says it implements ViewBinding and binds its views through ViewBindings. Both come from a package named plain `viewbinding`. That package is not where the AndroidX library puts them, and that is probably why the class won't compile or link. The AndroidX ViewBinding interface requires getRoot(). I see no getRoot() in this class, so it never meets that contract, even though it holds a LinearLayout rootView. I could write a local shim package instead. But the sibling bindings (NameDialogBinding, ConsumptionsBinding, RegistrationFormBinding) and the ones that now implement n2.a_2 are all moving to androidx.viewbinding. So the right fix is to point at the real library in every binding.

I will change the two imports to the androidx.viewbinding package. I will also add getRoot() with a return type of LinearLayout, the covariant type, so callers get the concrete root without a cast. Nothing else changes: field lookup, the missing-ID NullPointerException message and the bind logic stay as they are. I still need to confirm that the viewbinding dependency is declared in the build. A test should inflate or bind the layout and check that getRoot() returns the same LinearLayout that bind received.